The hand-written binding classes for deal details, voucher details, ticket, download-deal and top-up items all set their text through a project-local text binding adapter. The framework's data binding library already provides the same setText behaviour for TextView. Keeping a private copy means one more helper to maintain, and it can drift from the library's handling of unchanged or null text. These bindings should use the standard data binding text adapter, so every screen sets text the same way the library does, with no visible change for users.

Each text write in FragmentDealDetailsBinding sits behind its own dirty-flag mask, for example 0x301 for nameText and 0x340 for actionButton's price text, and goes through TextBindingAdapter.setText from the textbinding package. The other binding classes in this set also go through TextBindingAdapter.setText, though not every text write has its own mask: PlaybackControlsBinding, DownloadDealsBindingImpl, DetailCardBinding2, TicketBinding3 and DetailFragmentBinding. There is no need for a local adapter here. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence and already skips redundant writes. So the change is a straight swap of the import and the class name at every call site.

I will leave the masks, the order of the writes and the ViewBindingAdapters calls (setSafeClick, setViewEnabled) exactly as they are. Only the text path changes. One odd case carries over unchanged: DetailFragmentBinding writes emailTextValue into phoneText under the email mask. I am not fixing that here, because it is unrelated to this swap. The framework adapter may treat null, or text that is equal but differently spanned, differently from the local one. I still need to read TextBindingAdapter and confirm that no caller depends on any special behaviour it has. That also covers the action button, which shows the price, a status or the downloaded label.

Any remaining users of TextBindingAdapter in other files have to move as well before the local class can be deleted. A search through the project should settle that. A useful test binds a view model to the deal details screen, changes a single LiveData value, and checks that only the matching view's text updates. It should also check that a null value clears the text.